When the invoicing module is available, opening a resident and switching to the invoices tab should list that resident's invoices that are not settled yet. Each row should show the invoice frequency by its description, along with the invoice number and comments. Today the frequency column does not show the frequency's description, so users cannot tell at a glance how an invoice is billed. The grid should show the description, and an automated form test should open a real resident with a seeded invoice so that this stays covered.

When PDInvoiceHeader maps a result row, it reads the frequency id and sets a bare `new InvoiceFrequency(id)` on the header, or null when the column was null. That object carries only its id. Its descriptions are never loaded. The invoice grids render the frequency through its description, so the frequency column on a resident's invoices tab has nothing meaningful to display even though the invoice itself is found.

I could add the description to the header's select with a join on INVOICEFREQUENCY_DESC, or load it in the table model on the UI side. I prefer to fill it in inside the delegate, right where the frequency is created. Every screen that lists invoice headers then gets a complete frequency without each one having to remember to load it. The per-language description logic also stays in the frequency's own persistence delegate, so it is not duplicated as SQL in the header query. For that, PDInvoiceHeader needs an IPDInvoiceFrequency alongside its existing pdCustomer. I still need to check how pdCustomer is wired and set up the new field the same way, otherwise it will be null at the call.

There are a few edge cases. When the frequency column is null, no InvoiceFrequency exists, so the load is skipped. `loadInfo` throws ServerArchipelException, but the row-mapping method works in terms of SQLException, so I wrap it in one rather than change the method's signature. The cost is one extra lookup per header that has a frequency. That is probably acceptable for per-client invoice lists, but I'll note it in case larger grids use the same mapper. I'll also leave a short comment saying the descriptions are loaded because the invoice grids show them. Otherwise the extra call looks unmotivated.

The test goes into PwbFormsTest next to the existing resident tests and reuses seedNotes/removeNotes so that resident Pieters exists. The invoices tab only appears when the invoicing module is held, so the test arranges for that. It wraps the server proxy's current remote bridge and only answers the module query for the invoicing module, passing every other call through. The original bridge is restored in the finally block so that later tests see the normal behaviour.

For data, the test inserts a frequency with id 76, number 110 and description 'Monthly' in language 1. It also inserts a route control 77 for today and plant 1. Then it adds invoice header 78 with number 5001, status 1, deliver-to link 6, type 1 and comments 'Room 101 linen', and links it to client link 70 through INVOICEHEADERCLIENT.

The test then populates the residents table, selects Pieters, opens modify, pulls `tblClientInvoices` and `tabPane` out of JClient, and selects the invoices tab on the EDT. It asserts that columns 0, 2 and 7 of the first row, joined with spaces, read "Monthly 5001 Room 101 linen". That checks in one string that the frequency description, the invoice number and the comments all reach the grid, and the description part fails without the delegate change. Afterwards it disposes the dialog and deletes the header and its client link.